The auto-generated providers wrap every injector lookup in an explicit cast, such as (FbErrorReporter) getInstance(FbErrorReporter.class). The casts are redundant noise that hides what each constructor receives and makes these files harder to read and review. They should be dropped across all providers, with construction left unchanged.

Today NotificationStoryHelperAutoProvider.create() builds the helper from three getInstance lookups, each cast to the class literal it was asked for, plus a provider for the IsApplicationNotificationImageEnabled TriState. The same pattern runs through the other providers: the image quality controller, the notifications renderer, the push initializers, and the LinkifyUtil module provider. The casts are probably redundant because getInstance and getInstanceWithAnnotation are likely generic in the class they take, so the return type is already inferred. That is worth confirming before removing every cast.

I am removing only the casts. Argument order, the getLazy, getProvider and getSetLazy calls, and the annotated provider lookups all stay as they are. In LinkifyUtil, the Context comes from getInjector().getInstance, so that injector method also needs to be generic. Otherwise the project will not compile. No behaviour should change. The check is a clean compile and unchanged results from the existing injection tests, not a new test.